When the player confirms exit from the in-game exit dialog, the session's online-time record is built but never sent anywhere, so the last stretch of play time before quitting is lost. The exit flow should submit that record before the host is told to exit.

In GameExitAlert's exit path, a TimeUpLoad is filled in: the end time goes into setEnd, and the online duration comes from TimeUtil.getConditionUsageStatsList, using the stored "loginpointlong" login time and the current time. Then mSdkExitListener.onExit(mContext) runs right away. Nothing reads upLoad after that, so the computed data is dropped. The app is shutting down, and a request tied to the dialog or activity would probably not finish. So I hand the record to a background service with TimeUploadService.startTimeUp(mContext, upLoad). I do this after the TimeUpLoad is complete and before onExit, so the host's exit cannot come first.

I need the new import, and startTimeUp has to accept a Context and a TimeUpLoad. I should check that it does. The existing comment about setSdkExitListener still applies. A test should confirm that confirming exit starts TimeUploadService with an intent carrying the filled-in TimeUpLoad, and that the exit listener still receives exactly one "exit".